The holder of the shared typography composition local is named TypographyLocals, which doesn't read consistently with how other theme locals are named. Screens such as the status content reach typography through that name. Every call site should refer to the holder by a single, consistently named owner so the theme locals read uniformly across the UI code.

In this status content composable, two places read typography by consuming TypographyLocals.localTypography. One gives the title style via getTitleLarge for the profile name, which falls back to UserProfile.DEFAULT.name when blank. The other gives getBodySmall for the " · Provider disabled" note. The need is purely naming. The holder is being renamed to TypographyLocal, and other call sites move with it, so references here must follow or the file stops compiling. The same reorganization probably explains why another screen swaps AetherTheme.LOCAL_COLORS for ColorLocal.LOCAL_COLORS.

I keep the field name localTypography unchanged and only switch the owning class. I could have added a forwarding alias on the old holder, but that would leave two names for one local and defeat the cleanup. Nothing else in the composable changes. The consumed styles, the text arguments and the ColorSchemeLocals color lookup all stay as they are. The build is the main check. A rendering test could still pin down that the title uses titleLarge and the disabled note uses bodySmall from the same local.